The course-post submit coroutine for the CysaLor edit page (CysaLorSubmitCoroutine) is built on its own coroutine types: a Resumable continuation, a TaskScope scope and a SuspendBlock base class. Similar step classes elsewhere (no-op, update failure, image upload and compress failures) are being moved onto the standard Kotlin Continuation, kotlinx CoroutineScope and a shared SuspendLambda base. This class should follow so that all of them share one set of coroutine types and interoperate. Submit behaviour must stay exactly the same.

Today CysaLorSubmitCoroutine extends SuspendBlock and implements PairCallback. Its constructor and create take a Resumable. invoke casts its first argument to TaskScope and its second to Resumable. It then builds a fresh instance with the same params and controller, runs invokeSuspend once with Unit, and returns Unit. The sibling step classes are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and app.coroutine.SuspendLambda. If this class keeps the older types, the casts in invoke probably fail once callers pass the standard types, and create no longer lines up with the new base class.

The fix is a type-level swap and nothing more. I replace the three imports, change the superclass to SuspendLambda, and retype the constructor parameter, the create signature and return, and the two casts in invoke. I keep PairCallback as the interface rather than switching to Function2 as the siblings do. Whoever calls this class probably depends on PairCallback, and changing that is a separate question. The local variable names taskScope and resumable can stay; only their types change. The invoke body keeps its structure of create, invokeSuspend(Unit), return Unit. invokeSuspend itself and the controller and params fields stay untouched.

I still need to check two things. First, that SuspendLambda's constructor accepts a Continuation and declares a matching create(Continuation, Object). Second, that the code launching this block passes a CoroutineScope and a Continuation. A test should call invoke with a CoroutineScope and a Continuation and confirm three things: there is no ClassCastException, the result is Unit.INSTANCE, and create returns a new instance carrying the same params and controller.